The admin screen fragment still casts each entry it reads from adminStrDatas to AdminStrData, even though the list already yields that type. The casts add clutter and trigger redundant-cast warnings. Clean them up so the code reads plainly and builds quietly, with no change in what the screen displays.

In AdminFragment1 the loop over adminStrDatas takes the first and second elements and casts each to AdminStrData. It then writes getGradeName() and getScore() into textView_2/textView_5 and textView_3/textView_4. Since adminStrDatas.get(...) probably already returns AdminStrData, the casts do nothing. They only hide the real type and draw IDE warnings. I still need to check the field's declaration to confirm it is typed as a list of AdminStrData. If it were raw or typed more broadly, dropping the cast would fail to compile, and the fix would belong in the declaration instead.

I keep the loop, the index checks and the null guards exactly as they are. This is a cleanup, not a rewrite, so I am not collapsing the loop into direct index access. Behavior should stay the same. The list still fills the same text views in the same order, and a null entry is still skipped. No other file changes alongside this one. A test, if any, should confirm that the four text views show the same names and scores as before.